The message handler registers each incoming message kind against a bare integer (2, 3, 5, 6, 7, 8, 9, 11, 13, 14, 15 and 1). These numbers are duplicated knowledge: nothing ties them to the message classes they identify, so a typo or renumbering can send a message to the wrong command without any warning. I want the type code for each message to live with that message class and the registration to refer to it. The numbers sent on the wire must stay exactly as they are.

In its constructor, `MessageHandler` calls `registerMessage(type, messageClass, command)` twelve times. Each call pairs a literal integer with a `PrsiMessage` subclass and, except for `ServerInfoMessage` and `AckMessage`, a command. The numbers are not in order and skip values: 1 is Ack, 2 CreateGame, 3 StartGame, 5 ConnectionState, 6 TakeCard, 7 PlayCard, 8 ChooseSuit, 9 SkipTurn, 11 GameReady, 13 HighScore, 14 PlayerInfo and 15 ServerInfo. A reader has no way to check from this place that a number belongs to its class. The same number probably has to appear wherever a message is built or serialised, so the value can drift between the two places. This belongs to a wider cleanup of magic values. `PrsiMessage` is also moving from a bare `0` for `sourceType` to its `DESTINATION_CLIENT` constant.

I'll have each message class own a static `TYPE` constant and pass `CreateGameMessage.TYPE` and its siblings into `registerMessage`. I prefer that to a central table of constants in the handler. With the constant on the class, the class is the single source of truth, and any code that builds an outgoing message can probably use the same constant. The `registerMessage` signature and the commands stay the same. Only the first argument changes, so dispatch behaviour is untouched.

The main risk is the values themselves. Every `TYPE` must equal the literal it replaces, or the client will stop understanding the server. I also need to check that no two classes end up with the same value. Whether `registerMessage` would quietly overwrite an earlier entry on a duplicate still needs a look. A test should assert each class's `TYPE` against the old number, check that all twelve values are distinct, and confirm that an incoming payload of each type still reaches the same command as before.